The subscribe fragment on the lottery main screen crashes when Android recreates it, for example after a configuration change or process death, because the system cannot instantiate it. It should restore normally while callers still build it through newInstance so markType stays set.

Right now LotteryMainSubscribeFragment declares a private no-argument constructor. The intent, per its doc comment, is to force callers through newInstance so the markType argument always lands in the arguments bundle. The fragment framework, however, re-creates fragments itself when restoring state. It does this reflectively and needs a public no-argument constructor. With a private one, restoring the fragment probably fails with an instantiation exception, even though the first launch works.

The fix is to make the constructor public again by dropping the private modifier. I am keeping the doc comment, reworded as a convention: build through newInstance. I won't add a custom FragmentFactory or move markType into a constructor parameter. Either would fight the framework, and the arguments bundle already survives recreation. Callers need no change. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that it restores with markType still read from its arguments.